The evaluation card's save button callback is declared with a different callback type from the one the surrounding screen code now hands it, so the card no longer fits its callers. The card should accept the callback type the callers already pass, so that no adapter is needed at each construction site. Saving must behave exactly as it does today: a click sends the current title, competencies and categories, and the save action is rebuilt only when one of its inputs changes. The level chips must stay untouched.

Today `EvaluationCard` keeps `$onSelectionChanged` as a `functions.ContentSlot`. It takes it through the constructor and uses it only for the save button. In the body I copy it into the local `onSave` and feed it to `$composer.f(onSave)` together with the title state, so the remembered save action is keyed on whether the callback compares equal to the last one. The callers now supply a different type, `X5.g_2`, whose name is unclear but which is what the call sites deal in. So the field, the constructor parameter and the `onSave` local all need that type. Once nothing else in the class refers to it, the `ContentSlot` import goes away.

One alternative, suggested by how other call sites wrap their lambdas with `X5.Fn0.of(...)`, is to keep `ContentSlot` and wrap the incoming callback at each construction site. I'd rather not. A fresh wrapper on every recomposition would probably fail the `$composer.f` comparison each time, and then the save action would be rebuilt on every pass instead of only when its inputs change. Storing the caller's object directly keeps that key stable.

Every place that constructs `EvaluationCard` still needs a look to confirm it passes an `X5.g_2` and not something that has to be adapted. The javadoc says the level chips don't use this field, so they should be unaffected. A test should check three things: a save click invokes the callback with the current title, competencies and categories; `canSave` still depends on `editable` and `StringSearch.C` of the title; and handing in the same callback across recompositions does not rebuild the save action.